View lookups across the adapters, fragments and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). The casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, starting with the DataPlanAdapter view holder.

In DataPlanAdapter.MyViewHolder the constructor assigns each field (data_size, image, data_location, data_price, data_validity_date, openButton, getButton, esimdownload) with an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and openButton and getButton are even cast to View. I drop the casts and leave the ids and assignment order as they are. The result is the same at runtime. If an id's view type ever mismatched a field, it would still fail with a ClassCastException, now thrown implicitly at the assignment.

The same cleanup belongs in the other adapters, fragments and BottomMessage so the codebase is consistent. Anywhere the result is not assigned straight to a typed field, such as a chained call, the inference won't apply and needs a look. A compile plus a quick run through each screen is enough to check it. A dedicated test adds little.